Across the view classes, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 14 and 21. These are hard to read: it isn't obvious which release each gate targets, and they are easy to mistype or misread. The checks should read as named platform versions, with runtime behaviour left exactly as it is.

In this list view, the scroll-to-position code calls smoothScrollToPositionFromTop only when SDK_INT >= 11. It does this both on the UI thread and inside the posted runnable. The nested-scrolling setter calls super.setNestedScrollingEnabled(true) when SDK_INT >= 21 and otherwise falls back to mChildHelper. The numbers mean Honeycomb and Lollipop, but a reader has to know that. The same pattern recurs in the spinner, button, grid and sign views, so I want one consistent style everywhere rather than fixing one file.

Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. These are compile-time constants, so swapping them in changes no comparison. I keep every operator exactly as written (>=, <, and the != in the button's state-list-animator check). I don't add helper methods or restructure the branches, because that would widen a purely readability change. Some files use the fully qualified android.os.Build, and I match whichever form each file already uses. No behavioural test applies. Compiling and checking that each operator is untouched is the real verification, and a quick grep for leftover numeric SDK_INT comparisons probably finds any I missed.